The import block at the top of the in-person meeting controller is out of order. The RECORD_AUDIO permission import and the two androidx.core imports are placed in the middle of the android.* imports. The block should follow the project's usual lexicographic ordering so that linters stop complaining and future diffs stay tidy.

Right now the imports read Activity, Context, Intent, then android.Manifest.permission.RECORD_AUDIO, then PackageManager, then androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, then android.net.Uri. The permission import and the two androidx.core imports were probably dropped in by hand when the microphone permission check was added, so they don't follow alphabetical order. A ktlint or IDE import-ordering check would likely flag them, and the misplacement invites churn whenever someone runs "optimize imports".

I'm not adding or removing any imports, only reordering them. android.Manifest sorts before android.app because uppercase comes first in ASCII ordering, so RECORD_AUDIO goes to the top. ActivityCompat and ContextCompat go after androidx.compose.ui.text.style.TextDirection and before androidx.fragment. Nothing else changes, so behavior stays the same. The check is a clean compile and a passing lint or import-order check.